The main menu class no longer fits the rest of the project. Shared state and helpers have been merged into consolidated holders across the codebase. This class still reaches for the old global holder `GC`, the `Tools` helper class, `SaveSlotMenu`, `GameMode.modeParam` and `GameMode.releaseSound`, so it is out of step with its neighbours and will not build against them. The menu should use the same shared state, renderer, font, image loading and save dialog as the other screens. Every screen, prompt, toggle and transition should look and behave exactly as it does today.

Today the menu keeps its global switches in `GC`: `musicOn`, `weatherOn`, the `flags` array and the shared `renderer`. It draws through `Tools`, which supplies `beginPaint`, `font`, `fontHeight`, `loadImage`, `drawWrappedText`, `drawFrame` and `drawImageFrame`. It builds a `SaveSlotMenu` for the load slot. Before switching to mode 2 it writes `GameMode.modeParam = 1`, and it calls `GameMode.releaseSound()` in `dispose`. Its neighbours have already moved on. `HelpPage` and `MenuScreen` read the font through `MathUtil`, `HelpPage` loads images through it, and `MenuScreen` toggles `Game.weatherOn`. `HelpPage` paints through `Game.frameRenderer` and checks `MainMenu.state`. This class is the odd one out.

The cause is a project-wide consolidation, not a defect in the menu logic. The fix is to point each reference at its new home. Global switches, flags and the frame renderer go to `Game`. Drawing and text helpers go to `MathUtil`. The save dialog becomes `DialogView`. The mode hand-off becomes `GameMode.nextMode`, and teardown becomes `GameMode.release()`. I could leave thin forwarding shims named `GC` and `Tools` so this file stays untouched. That would keep two names for one piece of state, and the weather toggle in `MenuScreen` already writes the `Game` field directly. A stale alias risks the menu and the in-game settings reading different flags. A direct rename is the cleaner choice.

A few spots need more than a mechanical swap. `drawButtons` used `Tools.drawImageFrame` with nine arguments. The menu-text strip used `Tools.drawFrame` with eight. Both now go through `MathUtil.drawFrame`, so I need to confirm there is an overload for each arity. I also need to confirm the nine-argument form still treats 40 (`BOTTOM | RIGHT`) as an anchor, so the button still pins to (315, 235). `beginPaint(graphics, 0)` becomes `clearScreen(graphics, 0)`. I should check that it still just clears to black, because `paint` returns early in state 0. `DialogView` must provide `open(int)` and whatever state 6 calls for painting and keys. `GameMode.release()` must still stop the menu music in `dispose`, or the track will play over the next mode.

Behaviour must not drift. The two-way option labels still follow `Game.musicOn` and `Game.weatherOn` together. Case 17 still falls through to 18, turning music on before returning to state 1. A new game still zeroes every entry of `Game.flags` before state 2. State 2 still sets the hand-off value to 1, then calls `setMode(2)` and resets the state so a later visit skips the intro. What the new hand-off field means inside `GameMode` is probably the same as before, but that still needs a look. `load` must still create the shared renderer lazily when `Game.frameRenderer` is null. The options screen and the game list both paint from it, and `HelpPage` now relies on the same instance.

Other code has to agree. Every remaining reader of `GC.musicOn`, `GC.weatherOn`, `GC.flags` and `GC.renderer` needs moving, and so do the old `Tools`, `SaveSlotMenu`, `modeParam` and `releaseSound` users. The build will list them. Save and load code that serializes the flags array is worth checking, so a loaded game sees the same values the menu cleared.

A test should pin down the visible flow. Toggling music on the options screen flips the label and starts or stops `/res/menu.mid`. Toggling weather flips `Game.weatherOn`, and the in-game settings see it. Starting a new game clears all flags and enters mode 2 with the hand-off value at 1. Choosing load opens the save dialog only once per visit. Leaving the menu stops sound. Screenshots of the sound prompt, exit prompt, game list and options screen should also match the current pixel layout, since the box and text positions depend on the font width and height that now come from `MathUtil`.